The Discover test only prints screens; it asserts nothing. Today it seeds a pinned station and history entries, clicks through the discovery modes, and dumps each screen to stdout. In one mode it just sleeps for two seconds. So a regression in how Surprise me, Play again, Based on your taste or Outside your bubble picks stations would go unnoticed. The test should check real behaviour: which countries the stations come from, which known stations are excluded, and the empty state after replaying. It should also wait for loading to finish rather than for a fixed time.

The test `modesShowStationsFromPinsAndHistory` seeds a favourite and a played station through `stationDao` and opens Discover. It then clicks each mode and prints `app.screen()` or the result of `app.waitFor` on a specific name such as "Isar Rock" or "Radio Lac". For "Outside your bubble" it calls `app.pause(2000)` and prints. Nothing is asserted beyond `waitFor` finding its text. The fixed pause is both slow and flaky. Waiting for a particular station name also says nothing about the rest of the list.

I want each mode to wait until the screen no longer shows "[Loading]", capped at 15 seconds and polling every 25 ms. Then I assert on the whole screen. Each station row's subtitle starts with its country followed by " · ", so a small helper can collect the countries of all rows. With that, Surprise me can be pinned to exactly seven Germany rows, because the random picks come from the pinned country. Play again, which skips stations already shown, has to end in "No stations found". Based on your taste must include "Radio Lac Léman", the pop station in Switzerland. It must also exclude the known stations Alpenwelle and Hafenfunk. Outside your bubble must show exactly one distinct country, and it must be neither Germany nor Switzerland.

I also assert the initial "Pick one to get a list of stations." prompt under "Discover stations" so the starting state is fixed. One edge case: the country helper treats any line containing " · " as a row. If another screen element uses that separator, the counts would be off. This probably holds for this screen, but it is worth keeping in mind. Putting the full screen in the Surprise me and taste assertion messages keeps failures readable, now that the prints are gone.